The emoji panel view's public API no longer matches what the screens using it call. They expect setEtContent, setIbEmojiKeyboard, hide, hideEmojiView, isEmojiViewShowing, getEmojiView, setOnEmojiViewShowListener, setShowCustomExpressionInEdit and setOnItemCustomExpressionClickListener, whose callback is OnItemClic. The panel also has to build against the oblatia page indicator and expression sub-model types and the standard EventBus. Show/hide listeners should be able to handle both events in a single callback. Integrators also need a way to turn off the custom expression pack tabs, so that only the default emoji appear.

EmojiLayout today exposes setPanelListener, setInsertMode, setSubModelListener, setToggleButton, hideEmojiPanel, setEditText, dismissEmojiPanel, isEmojiPanelShowing and getEmojiContainer. Its two nested listener interfaces are PanelListener, with onShow and onHide, and SubModelSelectListener, with onSubModelSelected. It imports YiPageIndicator and ExpressionSubModel from the velnenex packages. It posts EmojiPanelEvent through a class named c, calling a() and e(), and it is unclear what that name refers to. Callers coded against the other naming don't compile, so I'll rename the surface to match them. I'm keeping every method's logic as it is. The toggle-button setter still dereferences the button immediately. hideEmojiView stays the one null-checked hide path, and the EditText tap still closes the panel with no animation, now through hideEmojiView.

The event posting moves to EventBus.getDefault().post and keeps the same flags: true after hiding, false inside the delayed show. Subscribers probably depend on that polarity, so it must not flip. The page indicator now comes from the oblatia package, and I'll probably need to confirm that it offers setTotalPage, setCurrentPage and update instead of setPageCount and setDotCount. I'll call update after setting both values so the redraw happens once and sees consistent numbers. ExpressionSubModel is also switched to the oblatia import, so insertSubModel and the click interface must agree on that type. Callers that construct it from the old package will need a look.

The show listener becomes OnEmojiViewShowListener. I'm giving it default methods in which onShow and onHide forward to onEmojiViewShow(true) and onEmojiViewShow(false), and onEmojiViewShow itself defaults to doing nothing. Internal code keeps calling onShow and onHide, so existing call sites inside the class stay as they are. A caller can then override either the pair or the single boolean callback. The other option was an abstract single method, but that would break implementers that still want two callbacks. Default methods need Java 8 language support, so the module's compile settings need a check. The sub-model interface becomes OnItemCustomExpressionClickListener with OnItemClic. The misspelling is what callers implement, so I'm keeping it exactly.

For hiding custom packs I'll add a showCustomExpression field that defaults to true, so current behaviour doesn't change. A public setter stores the value and calls loadExpressionConfigs right away so the tabs rebuild. Inside loading, the existing guard that swaps in an empty list for null or empty configs also takes the flag being false. That keeps the change to one condition rather than filtering later, and configModels still gets built the same way afterwards. defaultTabEnabled stays independent. One edge case is calling the setter before the view is inflated. I'll probably need to confirm that loadExpressionConfigs copes with missing views or swallows the failure, and the try around the loading suggests it does. With no custom configs, getConfigIndex in the page-change handler should only map to default-tab models. I'll verify that ExpressionManager's page arithmetic doesn't still count the hidden packs, since that would run configModels.get past its end. The catch would hide that rather than crash.

The renamed setShowCustomExpressionInEdit keeps its body unchanged, including the existing comment about its behaviour. I'm not changing what it does here.

Tests should cover several things. Turning the flag off leaves only default tabs, and turning it back on restores the packs. A listener that overrides only onEmojiViewShow gets true on show and false on hide. A listener that overrides only onShow and onHide still gets those calls. OnItemClic fires with the tapped sub-model. The posted EmojiPanelEvent carries true after hiding and false after the delayed show. Swiping pages updates the indicator's total and current page.